ColorTextBinding and the other data-binding classes still look up view ids and colors through the com.res.provider ResID and ResCOLOR holders, not through the app's own com.elrovio.beautyplus.R. The bindings should take these ids and colors straight from the app's R class, so they rely on one source of resource ids. Behavior must not change: same id-to-slot mapping, same background colors.

Right now ColorTextBinding fills its sViewsWithIds map in the static block with ResID.color_Item_view at slot 2. In executeBindings, when bit 0x1 of dirtyFlags is set, it draws the icon background with BindingAdapters.setShapeBackground, getting the stroke color from ResCOLOR.color_1a000000. The only link between these bindings and the app's resources is the provider holders. I want every binding to use com.elrovio.beautyplus.R directly: R.id for view ids and R.color for colors. The sibling bindings (OptionTextBinding, ColorPanelBinding, StylePanelBinding, ThumbnailItemBinding, GuideMaskBinding and others) get the same treatment, so none of them still refers to the holders.

In this file that means replacing the two provider imports with the R import and changing the two lookups. The slot number, shape arguments and AnrTracer calls stay as they are. The resource names must match, so R.id.color_Item_view and R.color.color_1a000000 have to exist in the app's R; I should confirm that by compiling. A test should check that the inflated view with color_Item_view ends up in binding slot 2 and that the icon background still uses the 1a000000 color.